The streamless camera card's network indicator still reads wifi and mobile status from the older status repository and the old mobile network state type. The app component now exposes camera connectivity through a different provider, and the other camera card binders are moving to it. This card should draw its wifi and mobile signal from the same source, with the same on-screen behaviour, so it keeps building and stays consistent with the rest of the camera list.

Today StreamlessBinder takes the status repository from the app component, asks it for the camera's wifi status and mobile status, and joins the two with combineLatest. The combining lambda logs both values. It skips the wifi icon when the wifi status is Unsupported or Unknown, and skips the mobile icon when the mobile state is one of the old MobileNetworkState values Unsupported or Unknown. Both draw into the same networkView, wifi first, so a drawable mobile status replaces the wifi icon on every emission. That behaviour is what I want to keep.

The cause is a change of API underneath this class. Connectivity streams now come from getAccountManager() through observeWifi and observeUsers, and the mobile state is compared against WifiStatus2 from nubo.camera.status. NetworkStatusBinder is making the same switch. The names are unclear: a method called observeUsers is used for mobile status, and an enum called WifiStatus2 holds mobile states. So I still need to check that the element it emits has getState() returning WifiStatus2, and that showMobileSignal accepts that type. I could split the join into two independent subscriptions, as NetworkStatusBinder does with its networkType guard. I won't. This card relies on combineLatest's timing, nothing until both streams have emitted once and then again on each later emission, and on its mobile-over-wifi overwrite. Keeping the join and changing only the sources and the enum keeps the change small.

A test should feed both streams and check that nothing is drawn until each has emitted once. It should check that Unsupported or Unknown on either side leaves networkView alone, and that a drawable mobile state replaces the wifi icon. It should also confirm the subscription is added to stateBundle.disposables.